Calls to loadStaticImageWithDefaults pass the placeholder drawable under several different argument names: placeholder, placeholderResId, placeHolderId, placeholderRes and defaultRes. Some files also import the helper from image2 and others from image. Every caller should go through a single image-loading entry point with one consistent placeholder parameter, so the code compiles against it and stays uniform.

In this file, both reward icons, ivReward1 (from content.modifierUrl) and ivReward2 (from content.enterEffectUrl), call loadStaticImageWithDefaults with a named argument placeholder = 2131233451. Across the codebase the same helper gets its placeholder under various names, and one caller also passes the options under op. This suggests more than one overload or variant exists, with the image2 package being the other. I'm settling on the single helper imported from the image package, which takes placeHolder, options and crossFade. Each caller then has to use exactly those names. Keeping aliases instead would leave the spelling drift in place.

For this file the fix is to rename the argument on both calls. The resource id and the URLs stay exactly as they are. I still need to check which package this file imports the helper from, since other files move from image2 to image. Because named arguments are resolved at compile time, the real test is that everything compiles. After that, a quick check should confirm the reward images still show the same placeholder while loading.